The remote-settings view models, including the eco mode screen, do not build against the current libraries. They import ApiResponse from a package name that no longer matches the one the shared API models actually live in. They call RxJava schedulers and ToastUtils through short names such as Schedulers.d(), AndroidSchedulers.c(), ToastUtils.T and ToastUtils.V, whose meaning is unclear. I want these screens to use the real, readable library calls so the module compiles. Background work should still run off the main thread, results should still arrive on the UI thread, and the save success and failure toasts should behave as before.

Right now EcoModeViewModel imports apimodel.ApiResponse, while the sibling view models use other package names for the same type. The RTMP and license-plate screens use api, and the record setting screen uses apimodels. The shared type sits in ApiModels, so each of these imports needs to point there. Both eco mode queries, getEcoModeRange and getEcoMode, subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The RTMP screen observes on AndroidSchedulers.c(). Toasts go through ToastUtils.T, and the record setting screen also uses ToastUtils.V for an error string. These names are unclear, and probably none of them exist on the real Schedulers or ToastUtils classes. That is why the build breaks.

I'm mapping each one to the standard API, not adding local wrapper methods that keep the short names. Wrappers would only hide the problem and leave every file confusing to read. Schedulers.d() becomes Schedulers.io(), because these are network calls. AndroidSchedulers.c() becomes mainThread(), which matches the eco mode code that already uses mainThread(). Both T, which takes a resource id, and V, which takes a string, become ToastUtils.showShort. It has overloads for both kinds of argument, and a short toast matches how save feedback should feel. The rest of the flow stays as it is. saveEcoModeData still bails out with IDS_SAVE_FAILED when primaryData is null. It still compares the result against "success" and sets clickBackDialogSave to isAutoExit. The setEcoMode call there still has no explicit schedulers.

The same fix has to go across every remote-setting view model with these names: record setting, RTMP, license plate, and others. Otherwise the module still won't compile. The RTMP file also imports com.blankj.utilcode.util.H0_2, which is odd and still needs a look. A test should confirm that the eco mode queries deliver on the main thread. It should also confirm that a null primaryData shows the failure toast without calling the API, and that a "success" result shows the success toast and sets clickBackDialogSave.